The debounce helper in Utils is misleadingly named: `isFastDoubleClick()` returns true when a tap should be handled, not when it is a rapid repeat. Every click guard reads backwards, which invites mistakes. The name should say what the result means, and no click handling should change.

In this activity, both `onItemClick` on `lvReport` and `onClick` proceed only when `Utils.isFastDoubleClick()` is true. The comment above the item handler even has to state that rows open only when it returns true. So true means "not a rapid repeat, go ahead", and the name says the opposite. Other screens also use it negated as an early return, and those read just as confusingly.

I could flip the helper's return value and then invert every call site. That changes logic in many handlers at once, and a missed one silently breaks or unblocks taps. Renaming it to `isNotFastDoubleClick` keeps each caller's polarity exactly as it is. Every caller across the project has to change together, including negated forms like `!Utils.isFastDoubleClick() || v == pcrlQuestion`, empty `if` bodies, and `BaseActivity`. The definition in Utils probably needs only its name changed, though I still need to check it. I also need to update the comment here. A test should show that the first tap returns true and a quick second tap returns false, and that header taps are still dropped by the `getHeaderViewsCount()` bounds check.